The request chains in the instant-pay presenter use a method called `a` both to apply the `ResponseTransformer` and to attach a callback, so readers cannot tell which step transforms the stream and which one subscribes. The chains should use the ordinary Rx names, `compose` and `subscribe`, as the other presenters are moving to. Requests, maps and callbacks must behave exactly as before.

Each method in `InstantPayPresenter` builds an Rx chain. It calls an API with a map, passes a `new ResponseTransformer()` through `.a(...)`, and then hands a callback such as `OrderNotifyCallback`, `IconLoadListener`, `VerifyPayCallback` or `MarkerIconLoadListener` to another `.a(...)`. Most of the results are then wrapped in `mSubscriptions.a(...)`. Because one unclear name does three different jobs, reading a chain means knowing its position rather than its intent. The same pattern is being renamed in the other presenters, so I am following it here. A transformer call becomes `compose`, and a terminal callback call becomes `subscribe`. In the modeSix branch of the order-detail request, both steps change.

This is a rename and must not change behaviour. The maps keep the same contents, including the token and orderId, and each callback still gets the view and the presenter. Several places still use `.a`: the `mSubscriptions.a` wrappers, the subscribe steps for the icon, verify and evaluation calls, and the non-modeSix `getOrderDetail` branch. These still need a look to confirm that they resolve as intended. A test should check that each request still reaches its own callback, with the transformer applied first.